When the reservation screen is re-created, for example after a rotation or any other configuration change, the package details step that follows can no longer book the chosen class. Tapping a package on the re-created screen should still lead to the booking-confirmed view, just as it does on a fresh screen. Users who turn their phone mid-booking should not lose the booking, and a test should guard this.

The reservation test opens ReservationBaseActivity from the schedules screen, lists the packages, taps the first one and waits for booking_confirmed_text. It only ever does this on a freshly built activity. It builds the activity with setup().get() and throws the controller away, so it has no way to re-create the activity. PackageDetailsFragment keeps eventId, isReservationList, isBookItButtonClicked and isFromFavoritesListPage in fields. When the system re-creates the fragment it goes through the empty constructor, so those values come back as defaults and the booking call has nothing to work with. bookClassList is filled from the arguments bundle each time the view is built. With no clear before that fill, a re-created view probably doubles its rows.

In the fragment, I put those four values into the saved state in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, before init runs. I clear bookClassList before refilling it from the bundle. The serializable models already come back from the arguments, so they do not need saving. Another approach is to rebuild everything from the arguments alone, but these fields are not set that way, so the saved state is the right place for them.

In the test, I keep the ActivityController in a field when the reservation screen is opened. The existing package test then calls recreate() before tapping the package. It asserts, before the re-creation, that the first row title reads "10 Class Pass", and that the re-created activity reaches the booking-confirmed text. This checks that the state survives re-creation and that the tap still books the class.